Several screens (the space settings list, menu entries, confirmation dialogs, the main activity's two action buttons and the pending-action confirm) draw their text buttons through a helper with an unclear name, `uqa.d`. Nobody reading these call sites can tell that they render a standard Material 3 text button, or which argument maps to which button option. The call sites should name the standard Material 3 text button directly, so the code is readable and matches the library's documentation. Behaviour must not change: same click handlers, modifiers, test tags and labels.

Today each of these composable lambdas remembers a click handler and passes it to `uqa.d`. The other arguments are a modifier (null in most places, and a test-tagged, full-width, height-constrained modifier for "settings.spaces.add"), `false`, three nulls, a label object such as `SpaceSettingsTexts.addSpaceLabel` or `DialogContent.confirmLabel`, the composer, a changed-flags int (805306368, or 805306416 for the add-space button) and a defaults mask (510, or 508 when a modifier is passed). From the shape of these arguments it is a text button, but the name hides that. Every reader has to work it out again, and the same pattern shows up in other files.

I want to call the Material 3 `TextButton` in `ButtonKt` directly. Its parameter list is longer than what these sites pass before the label. After onClick, modifier and enabled it takes shape, colors, elevation, border, contentPadding and interactionSource, and then the content lambda. So each call needs three more nulls after the existing three so that the label lands in the content slot. Getting this count wrong would still compile in some positions because of the casts, so I check every site by counting rather than trusting a pattern.

I keep the flag ints as they are. Read against ten parameters, the defaults masks fit. 510 marks modifier through interactionSource as defaulted, and 508 leaves the modifier out because the add-space site supplies one. Neither mask touches onClick or content. The changed value 805306368 falls in the content parameter's slot under that same layout, and the extra 48 in 805306416 falls in the modifier's slot. Both fit the ten-parameter signature, so there is no reason to recompute them. I check that once more against the library version the project builds with.

The label objects are not typed as the content lambda the library expects. The content parameter is a `RowScope`-receiver composable, which is a three-argument function (scope, composer, changed int), so I cast each label to `Function3` and import `kotlin.jvm.functions.Function3`. The cast is unchecked at the call. Whether each label object really implements that shape still needs a look where the labels are defined, otherwise this fails at runtime only when the button is composed. The two main activity buttons sit inside a node that ends with `endNode()`, and that structure stays as it is.

This isn't one file's cleanup. The reader customization screen also calls `uqa.d` for its back button, and the same treatment applies there. Nearby, other unclear helpers are being replaced with their library names in the same spirit: the dropdown menu item, the row measure policy, and the transition state whose `b`/`a()` become `getCurrentState()`/`isIdle()`. Once no caller remains, `uqa.d` itself can probably go, but I confirm there are no other callers before deleting it.

For tests, a compose UI test should find the node tagged "settings.spaces.add", assert that it is displayed and clickable, click it, and verify that both the done callback and the add-space action run through `CombinedAction`. For the dialogs and the pending-action confirm, clicking the label-bearing button should invoke the remembered lambda, and the label text should render. A build alone catches signature mistakes but not a mis-ordered argument that still type-checks, so the click tests matter.